The Robolectric test base for the game has to support long play sessions. New tests are coming for the boss fight and for the scroll powers. These include a run that lasts tens of seconds, with the hero striking whatever ground enemies come near. Today the host-provided media info makes every sound and music track two seconds long, so looping music wraps constantly and piles up player events. Several tests also repeat the same enemy-scanning and play-until-game-over loops. The base should allow long runs, and these common helpers should be shared so each test stays short.

At present `startGame` registers a media info provider that reports 2000 ms for every source. As far as I can tell, ShadowMediaPlayer schedules events each time looping music wraps, so a short duration makes those events pile up over a long run. That matters once a test idles for something like 50 seconds, as a shield-scroll test does when it rests the button. I am raising the duration to an hour (3600000 ms) rather than trying to stop the looping. An hour is far longer than any run the tests drive, and the game code stays untouched. I will leave a comment saying why the number is so large.

Next is the repeated logic. RunTest walks every `EnemyLayerPirate` under the layer and collects children tagged 101 as ground enemies. The scroll tests need the same list, so I am moving that loop into a protected `groundEnemies()` on the base. RunTest then no longer needs its own `EnemyLayerPirate` import. In the same way, the loop that idles in 100 ms steps while `layer()` is a `PirateGameScene`, capped at 60000 ms, becomes `playUntilTheRunEnds()`. The cap matters because a run that never ends should let the test fail on its later assertions, not hang.

`strikeWhenNear` currently skips any node whose tag is not positive. The boss test wants to pass the boss itself as the target, and I am not sure its tag is positive, so the filter would probably drop it and the boss would never be struck. I am moving the liveness check out to the callers. RunTest's supplier will filter its `worth` keys by `getTag() > 0` itself. `groundEnemies()` only returns nodes tagged 101, so it already yields live ones. The null-parent skip stays in `strikeWhenNear`, so detached nodes are still ignored.

After the change, RunTest's collection test should behave as before and still strike both a pot and a ground enemy. The game-over test should still reach `PirateGameOverScene` through the helper. The new boss and scroll tests are what really exercise the longer media duration and the untagged target.